Fixed option lists across the app, such as the subscription timeout and auto-update interval choices, are built through an unclear helper, v8.k_2.f0, whose name says nothing about what it returns. Anyone reading these settings screens has to look the helper up. These lists should be built with a standard, self-describing Kotlin call, so the code is readable and the options keep their order and contents.

In the subscription settings content, the timeout list {null, 5, 10, 15} and the interval list {0, 1, 2, 3, 6, 12, 24, 48, 72, 168} are both made by passing an Integer array to v8.k_2.f0. The same call appears elsewhere too: routing geo files, mux xudp modes, log files, palettes and brush color stops. It probably wraps the array as a fixed-size list. I will call kotlin.collections.ArraysKt.asList directly and add that import. It says plainly what happens, and it comes from the Kotlin stdlib the project already uses. I am not switching to java.util.Arrays.asList or List.of. List.of throws on null elements, and the timeout list puts null first on purpose to match the nullable requestTimeoutSeconds, so it would break here. ArraysKt.asList keeps nulls and order. I still need to check that f0 behaves the same way and does not, for example, copy the array or filter it.

The change has to be made at every call site of f0, not just in this file, so that the helper is no longer needed. A test should check that the timeout options come out as null, 5, 10, 15 in that order with null kept, that the interval list has the ten values in order, and that each selected value still resolves against these lists.